Every place that mints a random token (auth tokens, session tokens, the persistence database token, OAuth client secrets) repeats the same steps: fill a byte array from the shared random source, then URL-safe Base64 encode it without padding. Make token generation a single shared capability, so all callers stay consistent and the format is defined in one place.

Right now AuthToken.create allocates 24 bytes, fills them with Environment.secureRandom.getRandomBytes, and encodes them with Base64.getUrlEncoder().withoutPadding(). SessionManager.newToken, DataSourceManager (32 bytes) and OAuthClientAppAPI.newSecret (32 bytes) repeat the same three lines. If one of them drifts, for example by switching encoder or dropping withoutPadding, tokens from different sources would silently differ in format. The random source is already the object every caller shares, so I'll put a getRandomToken(int size) method on UtilsSecureRandom. It builds the array, calls its own getRandomBytes so the existing renewal and counting logic still runs, and returns the URL-safe unpadded string.

I'll pick this over a static helper in the servlets package because it keeps everything that touches the random source inside one class. Each caller keeps its own byte count (24 or 32), so existing token lengths don't change. After the change, the Base64 import in each caller becomes unused and should go. A test should check that getRandomToken(24) returns 32 characters and getRandomToken(32) returns 43, with only URL-safe characters, no '=' padding, and different values on repeated calls.